Tapping the start button on the exercises subject screen should open the exercise record screen with the current paper state passed along. The call that builds the intent uses a setter name the generated AutoBundle builder probably no longer offers, so the screen needs fixing to compile and launch again.

The click handler on startBtn, throttled with throttleFirst at 250 ms, builds the intent through ExercisesRecordActivityAutoBundle.builder with the required arguments: position, the subject's uesId, uepId, epId, the subject, startTime, minAnswerTime, answerTimeTip and comeFromSubject. It then chains setPaperState(paperState) before createIntent(activity). That builder class is generated, and its optional-field methods probably follow a "with" prefix, so setPaperState likely fails to resolve. I still need to check the generated source to confirm that withPaperState is the real name.

The fix is only a rename of that one call to withPaperState. The other option would be changing the generator's naming, but that would touch every caller in the project, so I'm not doing it. The required builder arguments stay the same, and so does the later check that finishes this screen when paperState == 1. A test should check that the launched intent carries the paperState extra. For paperState 1 the subject screen should close; for any other value it should stay on the back stack.